Opening the video info dialog from the player menu toggles playback instead of pausing it. If the video is already paused, opening the dialog starts it playing behind the dialog while the button shows a play icon. Opening the info dialog should only ever leave playback paused.

In the menu handler for the info item, the code breaks out early when `playerHolder.sessionHolder` is null. Otherwise it calls `playerHolder.togglePause()` and then sets `playPauseButton` to the play drawable before building the `AlertDialog`. Toggling is only correct when the player is running. From a paused state it resumes playback, so the icon and the player disagree and the video plays under the dialog. I want to call `togglePause()` only when `playerHolder.getPlayer()` is non-null and `getPlayWhenReady()` is true. I still set the play icon unconditionally, because in every case the player ends up paused. The null check on the player keeps the guard from throwing in the window where a session exists but the player hasn't been created yet.

Separately, while wiring up views next to `scrollView`, I look up `playlistContainer` from `R.id.expandable_recyclerView_layout`. Its field declaration and where it's used still need a check. A test should pin down two things: opening the dialog while paused keeps playback paused, and opening it while playing pauses it.